The preferences helper offers three setters that all write the same token value, and two of them (`savetoken`, `setTocken`) have misspelled or inconsistent names. Logout clears the token twice through different aliases. The token should be written through one clearly named setter, so callers stop guessing and duplicating.

In `SavePrefrence`, `savetoken` and `setTocken` each just call `put(TOKEN, token)`. A correctly named setter sitting above them does the same thing and pairs with `getToken`. The duplication is why the logout handler in `ProfileActivity` clears the token twice, once through `savetoken("")` and again through `setTocken("")`. Nothing breaks, but it is noise, and it invites future callers to pick whichever spelling they find first.

I'm keeping the `setToken` name, which pairs with `getToken`. I'm dropping both aliases rather than deprecating them, since they add nothing. In the logout handler, the first clear becomes `setToken("")` and the redundant second clear goes, so the key is still emptied once and the other cleared fields stay as they are. Deleting the aliases means every other caller of `savetoken` or `setTocken` across the project has to move to `setToken`, or the build fails. That still needs a search. A test should check that after logout `getToken()` returns an empty value.